The layout code in MergeDirectoriesDialog passes a bare 0 as the last argument of several GridTools.constrain calls: the directory labels, the merge options button, the output directory label, the replace checkbox and the button panel. Someone reading it has to work out that 0 means "no fill" in GridBagConstraints terms. The same kind of unexplained literal turns up elsewhere in the dialogs. The dialog should say what it means, using the named AWT constants, so the layout intent reads at a glance. It must look and behave exactly as it does now.

Right now the dialog builds its grid through GridTools.constrain calls. The long form takes the component, grid x and y, width and height, two more zeros, an anchor and one final integer. For the Directory1, Directory2 and Directory3 labels, the mergeOptButton, the output directory label, the replaceCheckbox and the buttonPanel, the anchor is already spelled GridBagConstraints.WEST or GridBagConstraints.EAST. The final integer is a plain 0. That argument is the fill setting, and 0 is the value of GridBagConstraints.NONE, so these components sit at their preferred size, anchored left or right, without stretching.

Nothing is broken at runtime; the trouble is readability. A reader sees a named anchor followed by an unnamed number. They then have to open GridTools or the AWT docs to learn that the last slot is fill and that 0 means "do not resize". The same pattern shows up in sibling dialogs. PropertiesGui sets gridwidth to -1 with a comment explaining that it means RELATIVE. DeleteSchemeDialog passes 3 to the TextArea constructor with a comment saying it means SCROLLBARS_NONE. Those comments are a sign the literals were already confusing people. Naming the constants makes the comments unnecessary.

The fix is to pass GridBagConstraints.NONE wherever the fill argument is currently 0 in this dialog. I am replacing only the fill literal. The two zeros just before the anchor are probably weightx and weighty. Those are real numeric weights, not enumerated codes, so 0 is the natural way to write them and there is no constant to swap in. I am also leaving the short-form calls alone, such as the ones for the canvases, the text fields and outputDirTextField. They pass no fill argument and rely on whatever defaults GridTools applies, and I do not want to change those defaults. Another option would be to add convenience overloads in GridTools for "anchor, no fill". That would add API surface for a purely cosmetic goal and would not help the other dialogs, so the named constant is the smaller and clearer step.

The main edge case is making sure the swap does not change the value. GridBagConstraints.NONE is 0, so each call gets the same integer it gets today, and the layout of every component is identical. I need to check that I touch only the fill position in each call and not, say, a width, height or weight argument. I also need to keep the anchors as they are: EAST for the button panel, WEST for everything else.

For consistency, the same treatment goes to the companion dialogs. In PropertiesGui, gbc.gridwidth becomes GridBagConstraints.RELATIVE, and the comment drops the mention of -1 but keeps the explanation of why the button panel is next-to-last in its row. In DeleteSchemeDialog, the TextArea gets TextArea.SCROLLBARS_NONE instead of 3, and the comment that only decoded the number goes away. Other calls in this file or elsewhere may still pass raw fill or anchor integers, and those still need a look, but this pass covers the ones listed.

Since the values are identical, there is no behaviour to test in the usual sense. What a check should pin down is that the dialog's layout does not change: each affected component should keep fill NONE and its existing anchor. A test could read the GridBagConstraints the layout holds for each component and compare them against the expected values. A simpler option is to confirm visually that the labels, checkbox, options button and button panel still sit at preferred size and alignment when the dialog is resized.